Across the customer module, user-facing toasts go through a helper whose name says nothing. Many screens call `ToastUtils.a(...)`, and a few import a class named `ai` and call `ai.a(...)`. This covers the office-demand add/edit form's validation prompts and its server error messages. A reader cannot tell from the call what kind of toast appears. The toast calls should use the toast library's readable short-toast API, the same way in every screen. The same prompts and server messages must still appear at the same moments, and the form's validation order must not change.

In the office-demand form, submit runs a fixed chain of checks in screen order: emergency, rental type, price range, demand area, customer type, commission type, area bounds, floor, decoration, other-city choice. Each failing check shows a Chinese prompt such as "请选择紧急程度" and returns, so the first bad field stops the submit. The network callbacks do the same with `response.body().getMsg()` when loading, adding or editing fails. All of these currently call `ToastUtils.a`. What `a` does is not clear from the call site. It probably shows a short toast, but nothing in the name says so.

The problem is readability and consistency rather than behaviour. Other fragments in the module mix `ToastUtils.a` with `ai.a` and import `com.blankj.utilcode.util.ai`. So the same intent is written two opaque ways. Anyone touching these screens has to look up what the call means.

I will call `ToastUtils.showShort` directly. The messages are brief validation prompts or short server errors, and a short duration fits them. The single-letter call is most likely the short variant too, but I want to confirm that, so the visible duration does not change. I considered adding a project-level toast wrapper. That would add a layer without solving anything the library name doesn't already solve. I also rejected `showLong`, which would change how the form feels for every failed field. Only the method name changes. The message strings, the `return` after each toast, and the order of checks stay exactly as they are. That matters because the order decides which prompt the user sees first.

Edge cases are few. `getMsg()` may come back null or empty from the server. I still need to check how `showShort` treats a null argument, and whether that matches what `a` did. The area checks keep their exact comparisons: an empty or non-positive minimum, or an empty maximum, gives "请正确完善需求面积". A maximum strictly below the minimum gives "最小面积不允许超过最大面积", so equal values still pass. The "其他" branches for customer type and commission still demand typed text before continuing.

The same replacement has to happen in the other fragments. These include the recommend schedule detail, delegator select and search, temp-receive customer, customer requirement, disc-to-customer, select customer, dynamic info, basic info and demand detail screens. Where a file imports `ai`, the import becomes `com.blankj.utilcode.util.ToastUtils`. The recommend-receive list also refers to its layout through `CustomerResources` rather than the module's `R`. I will switch it to `R.layout.fragment_recommend_receive_list` while I'm there. Further screens probably use the old call as well, so I'll search the module for every `ToastUtils.a(` and `ai.a(` so none are left behind.

A test should check that the behaviour is the same. Submitting the form with no emergency set should show "请选择紧急程度" and not send a request. Area 100 to 80 should show the min/max message, and 100 to 100 should pass that check. Choosing other-city 1 without a city name should stop with "请完善其他区域". For the network paths, a failed response should toast the server's message, and on the add path it should not finish the activity or post `CustomerAddSuccessEvent`. Beyond that, the module building cleanly with no remaining references to `ai` is the main check.